Attachment records sent to or received from the server carry no file path and no audit details: who created the record, who last updated it, and that updater's display name. Those values should be settable on an attachment so they can be carried along with it when it is sent or stored.

EntityAttachment is a plain Serializable model. Today it holds type, updatedDate and url, along with other fields and their accessors, but nothing for a file path or the creator and updater. Any payload that needs those values therefore cannot be built from it. The related models are being widened in the same spirit: VocForm gains user and org fields, and ContentItem gains tenantId. So the gap is probably that the backend expects these keys. I add private fields file_path, updatedByUser, createdBy and updatedBy, each with a setter only, which matches how the other new fields are being added elsewhere.

The field name file_path keeps the underscore, probably so it serializes to the exact key the server uses. That choice avoids needing an annotation. createdBy and updatedBy are primitive long, so when they are unset they serialize as 0 rather than being left out. That needs a look if the server treats 0 differently from a missing value. A test should serialize an attachment and check that the four keys appear with the values that were set.